The `getView` method of the Wi-Fi list adapter is hard to read and maintain. The parameters and locals have meaningless names. The same network is fetched and cast from the list over and over. Its signal level string is parsed into an integer three separate times. Each label is assembled through chains of throwaway builders and temporaries. I want the method cleaned up so each row's binding is easy to follow and safe to change later. Every row must look exactly as it does now: same texts, icons, signal bands and connected mark.

Right now `getView` inflates `R.layout.wifi_item` when no recycled view is passed in. It fills a `WifiItemHolder` with seven view lookups and stores it as the tag, or it takes the holder back from the recycled view's tag. Then it binds one `WifiNetwork`. It does that by calling `networks.get(i)` and casting the result again for every field. It parses `level` with `Integer.valueOf` once for the text band, again for the signal drawable and a third time for the strength icon. Along the way it pulls holder fields into locals like `textview`, `textview1` and `imageview`, and builds strings through `stringbuilder1` and `stringbuilder2`.

Nothing is functionally broken. The need is readability. Names such as `view1`, `wifiitemholder`, `integer2` and `s1` hide what each value is. The repeated fetch-and-cast also makes it easy to bind one field from the wrong index when editing. I plan to rename the parameters to `position`, `convertView` and `parent`, and the locals to `row` and `holder`. I'll fetch and cast the network once into a `network` local, and parse the level once into `level`.

I am deliberately not restructuring the signal logic while I'm in here. The text bands use `> -50`, `> -60`, `> -70`. The drawable chain checks `<= -70` before falling through to the weak drawable. It is tempting to merge the two chains or reorder that test. But the existing comment already explains that the ordering leaves only -69 to -60 for the last branch, so the outcome matches the label bands. Rewriting it adds risk for no visible gain. The same goes for the six-step strength scale with edges at -45, -55, -60, -70 and -80. I'll keep every comparison exactly as written and only swap the variable names. I'll also keep the StringBuilder for the signal label. The rest become plain concatenation or `String.valueOf(network.frequency)`, which produces the same text as appending `frequency` to an empty builder.

On edge cases, parsing once must not change when a bad level string fails. Today the ssid, bssid and channel texts are set before the first `Integer.valueOf`, and the label builder already holds the raw level at that point. The new order keeps that, so a non-numeric level still throws at the same step. Since `level` is an `Integer` compared with int literals, unboxing behaves as before. `connectedSsid.equals(network.ssid)` still assumes `connectedSsid` is non-null, as the comment says. I'm leaving that contract alone.

Once the `textview` and `imageview` locals are gone, the `ImageView` and `TextView` imports look unused here, so I'll drop them. I still need to confirm nothing else in this file refers to those types. `WifiItemHolder` probably declares its fields with them, but it would need its own imports if it lives in another file. The `findViewById` assignments rely on its generic return type, which is unchanged.

A test should pin the current mapping at the boundaries. A level of -65 should give the label "Signal : -65/weak" and the weak drawable. -50 should give "good", and -70 should give "very weak" with the very-weak drawable. -45 should give `wifi_strength_4`, -72 `wifi_strength_1`, and -80 `wifi_strength_0`. It should also check that a recycled row reuses its holder, and that the connected mark is VISIBLE only when the ssid matches and GONE otherwise.